The show/hide dot on the password field uses hard-coded green and grey values that are separate from the app's shared color palette. If the brand color or the disabled grey changes, this field won't follow. Its toggle colors should come from the app's shared color resources instead.

Today the visibility setter on PasswordToggleEditText switches the input type and then sets the toggle to a literal color: 0xFF2E9E8F when visible, 0xFFBDBDBD when hidden. Other places in the app, such as the drop-down adapter, already pull the accent color from R.color.base_color. The hidden state maps naturally to R.color.btn_disabled. So I'll resolve these two resources through getResources().getColor and drop the literals. That means importing the project's R class, since this view lives outside the resource-generating package's default imports. I could cache the two colors in the constructor instead, but looking them up on each toggle is cheap and avoids stale values if the theme changes.

The selection handling and input type stay the same. I should still check that base_color and btn_disabled are defined, and whether their values match the old literals. A quick check should confirm that toggling flips the dot's color to the resolved resource values.